In the shop's tablet activity, a server reply to the publication sub-type request that succeeds but carries no sub-type list breaks the screen instead of being ignored. Such a reply should leave the current page and its grid of items untouched.

When a sub-type reply reaches the tablet activity through RequestStatus, it ends up in loadSubTypesData. That method loops over subTypeList with a for-each to build BasicListItem entries. If the JSON has only "Success":true and no list, Gson leaves the field null, and the loop throws a NullPointerException. The smallest fix is to skip the loop when subTypeList is null, so listItems stays empty. I am not adding a null check earlier in RequestStatus, because loadSubTypesData is where the list is read, and guarding there also protects any other caller. I still need to look at what the code after the loop does with an empty listItems, so I can be sure the existing page is not cleared.

In the tablet test, I will feed RequestStatus a PublicationSubTypeModel parsed from {"Success":true}, after the sliders and grid have loaded. Then I will check that the grid still holds three names. This confirms that nothing throws and that the grid still has three entries.